Sharing a job from the favourites list sends text that begins with "null", followed by a "City :" line holding the user's own saved city rather than the job's. The shared message should start with the job's details, with nothing stray or misleading in front.

The share handler builds EXTRA_TEXT from contest_name, a "City :" line taken from preferenceManager.getCity(), share_extra_data and the disclaimer. contest_name is a field that nothing in this adapter ever writes, so it concatenates as the literal "null". The city is the user's saved preference, not the job's location, so it misleads whoever receives the message. share_extra_data, which the share click fills from the row, probably already carries the title and the other job fields. So I could set contest_name from the row's title, but that would repeat the title and still leave the wrong city. Instead I drop both and delete the unused field.

JobMyPostAdpater builds its share text the same way, so it needs the same fix, and its doc comment must stop mentioning the city. For tests, I click share on the first row in both the favourites screen and the my-posts screen. Then I pull EXTRA_INTENT from the chooser and check that EXTRA_TEXT starts with the row's "Title :" text.